The helper that prepares the `auth` header in the abstract request class is named `md5`, but it only URL-encodes the parameter string and hashes nothing. The misleading name invites wrong assumptions about what the header holds. It should be renamed to match what it actually does.

Today `AbstractRequest` joins the request parameters into one string, logs it, and passes it to a private method called `md5`. That method runs `URLEncoder.encode(params, "utf-8")` inside a try that catches `UnsupportedEncodingException`, and the result becomes the `auth` header. The comment above it already says it URL-encodes the parameters, so the only problem is the name. Anyone reading the call site would believe the header carries a hash.

I'm renaming the method to `urlEncode` and updating the single call site. Behavior stays exactly the same, and the header value does not change. I'm not adding real hashing here, because that would change what the server receives and needs agreement on the other side. The method is private, so no other file should reference it, though a quick search is cheap. A test, if any, only needs to confirm that the `auth` header still equals the UTF-8 URL-encoded parameter string.